Network calls across the app are built on a variant client class, `HttpUtils_2`, rather than the xUtils library's standard `HttpUtils`. Having two client classes side by side is confusing and keeps the app tied to a non-standard fork. Every screen and utility that makes requests, including the coupon list, should use the standard xUtils client with the same behaviour it has today.

In this activity the first coupon page and each later page construct an `HttpUtils_2`, set the current cache expiry to 5 with `configCurrentHttpCacheExpiry`, and call `send` with a GET to `UrlContainer.postCoupon` and a `RequestCallBackForJson<CouponResult>` callback. The same pattern of creating a fresh client per request and calling `send` with a JSON callback appears in many other screens and helpers: splash, orders, reviews, score, GPS lookup and others. I want to move everything onto the standard `HttpUtils`. That means swapping the import and the constructor at each call site and leaving the request logic, the URLs and the callbacks alone. I'm choosing a straight rename over a shared wrapper so the change stays mechanical.

What I still need to confirm is that `HttpUtils` offers the same `send` overloads and `configCurrentHttpCacheExpiry`, and that it accepts `RequestCallBackForJson` as a callback. If the variant class changed defaults such as timeouts, user agent or caching, behaviour could shift without any compile error, so I'll compare it against the standard class. Once every user is switched, nothing in the app should import `HttpUtils_2`. A check should confirm that the coupon list still loads its first page and that the page number goes up on pull-to-load.